The preferences file name "iReplica_prefs" and its keys ("PROCESS_CREATED", "RUN_WELCOME_OR_CAN_RUN_SCREEN", "about_do_not_show_again", "PAGENUM") are typed as raw strings in many places. One mistyped literal would quietly read or write a different file or key. Refer to them through the project's shared string holder so all readers and writers stay in step.

In the application class, onCreate opens the preferences file with the literal "iReplica_prefs" and sets "PROCESS_CREATED" to true. The screen-off receiver opens the same file the same way and sets "RUN_WELCOME_OR_CAN_RUN_SCREEN" to true. Other classes read and write these same names as their own literals. ActivityWebAbout, for example, clears RUN_WELCOME_OR_CAN_RUN_SCREEN and handles "about_do_not_show_again". Nothing in the compiler ties these copies together, so a drift in spelling would only show up as odd runtime behaviour.

The project already has a utility class S with nested groups such as S.log. I'll add S.PREFERENCES for the file name and an S.pref group for the keys, and switch every caller over in one pass. The constant values must equal the old literals exactly, or existing installs lose their stored flags. While I'm at it, ActivityStory's mode argument of 0 becomes Context.MODE_PRIVATE, which has the same value. The "PUBDATE" removal in ActivitySelectIssue keeps its literal for now. A test should check that a flag written through the constants can be read back under the old literal names.